The shared Bluetooth status dependency on BaseViewModel is exposed as `bluetoothStatus2`. The trailing "2" leaks a type-versioning detail into every view model and every factory that wires it. We want the property to have a plain, descriptive name, `bluetoothStatus`, so that subclasses and callers read naturally. Injection must keep working and must behave the same for every view model that extends the base.

BaseViewModel declares an `@Inject lateinit var bluetoothStatus2: BluetoothStatus2`. Every generated-style factory assigns it directly as a field: ScreenViewModelFactory in two branches, and also ViewModelFactory, SplashViewModelFactory, DemoLandingViewModelFactory, AccountViewModelFactory, FeatureViewModelFactory and others. Each does this by pulling a provider and casting to BluetoothStatus2. The factories write the property by its name, so renaming it in the base class alone breaks every one of these assignments.

I rename only the property and leave its type as BluetoothStatus2. Renaming the type as well would be a much wider change, and the task asks only for a new property name. In ScreenViewModelFactory I update both branches that set the field. Provider order and the other fields stay untouched, so injection order and the number of provider calls do not change. Any subclass or view that reads `bluetoothStatus2` probably needs the same rename, and I still need to search for those.

A test should build a view model through one of these factories. It should check that `bluetoothStatus` is initialized with the instance from the provider, which catches a lateinit left unset by an assignment I missed.